The refer screen misbehaves around its invite-stats request. When the screen is started again while a load is still running, it opens another progress dialog over the first. When a load fails after the user has already left, it tries to show an error alert on a finishing screen. Each load should show one dialog, and no error should appear once the screen is going away.

In ReferActivity's start path, the check before showing progress is only !infoLoaded. infoLoaded probably becomes true only once the stats arrive. So a second start during a pending request calls PMProgressDialog.showProgress again and overwrites progressDialog. The first dialog is then left on screen with nothing holding it. The simplest guard uses what is already there: a non-null progressDialog means a load is in flight. I'll only show progress when nothing is loaded and progressDialog is null. This relies on the callback nulling progressDialog when it dismisses it, which I still need to check. Otherwise a later reload would never show progress.

In the callback's failure branch, the code builds an AlertDialog on ReferActivity.this without checking state. If the user has left, that is pointless and can fail on a dying window. I'll guard that branch with !isFinishing(). This matches the isFinishing() check going into the gift digitize screen. A test should cover two cases. Starting twice before the response arrives should give exactly one dialog. A failure arriving after finish() should show no alert.